The play screen's download callback drives the wrong views. While a shared or saved video downloads, the percentage label, the progress bar and the switch between the "downloading" area and the share/save area should track the download. When the download succeeds or fails, the screen should switch back. The callback still uses view names from the screen's earlier binding. It needs to use the views the activity's binding now provides, so progress, success and failure each show the right area. A failure must still show the "please retry" toast.

The callback handles three events: progress, success and failure. Each one hops to the UI thread and flips visibility on two containers reached through activity.binding. On success and failure it makes shareLayout visible (0) and progressLayout gone (8). On progress it does the reverse. It also writes "i% 下载中...\n完成后可保存/分享" into progressText and sets the bar's progress to i, treating i as a percentage. On failure it additionally shows a toast on the current activity.

The problem is that these field names no longer line up with the binding the activity holds now. Bindings are being swapped in other places in the same effort. For example, the history fragment moves to a different binding class, and HideProgressRunnable moves from progressLayout and progressBar to clTitle and convertProgressBar. So I need to map each role to the field that plays it in the current binding rather than keep the old names. As far as I can tell, the area that holds the finished-state actions is now exposed as progressLayout. The in-progress container is now controlsLayout, its label is durationText and its bar is loadingBar. These names read oddly against their roles, so I'll check them against the activity's layout before settling. That check matters because a wrong guess just inverts which area is visible.

The event logic stays as it is, with only the field references changing. Success and failure show progressLayout and hide controlsLayout. Progress hides progressLayout, shows controlsLayout, writes the same label text into durationText and calls setProgress(i) on loadingBar. The field's declared type is unclear to me, so I keep the ProgressBar cast. The success and failure paths still post through the current activity after the reporting call, and progress still posts through AppLifecycleManager.getCurrentActivity(). That activity need not be this.activity, but the views come from this.activity.binding either way, so that stays unchanged. The failure toast text stays unchanged.

A test should fire a progress event with 42 and check three things: controlsLayout is visible, progressLayout is gone, and durationText reads "42% 下载中...\n完成后可保存/分享" with loadingBar at 42. Then it should fire success and check that the visibilities reverse. Firing failure should give the same reversal plus the toast. A bound like 100 is also worth checking, so the bar ends full before success switches the areas.